Several test classes each carry their own copy of a static helper that reads the latest toast's text, and MiniInstroduceActivityTest reaches into InviteActivityTest to borrow one. This duplication couples unrelated tests. Tests should read toast text from one shared place that every test class uses, so the toast layout is known in a single spot and test classes no longer depend on each other.

Right now InviteActivityTest, BusinessCircleTest and RecommendTest each define a static toastText() that takes ShadowToast.getLatestToast(), finds R.id.tips_msg in its view and returns that TextView's text. MiniInstroduceActivityTest has no copy of its own and calls InviteActivityTest.toastText(), so it breaks if that class is renamed or its helper is dropped. The three copies are identical, and if the app's toast layout ever changes, each one has to be edited.

TestServer is already the shared support class every one of these tests uses for await, stop and setNetwork, so I'll give it a single latestToast() that does the same lookup, and point every assertion at it. That means deleting the per-class helpers along with their now-unused ShadowToast imports, and replacing the calls in MiniInstroduceActivityTest for the send-failure counts, the 11-digit tip and the "请选择联系人" prompt. The behaviour has to stay exactly the same, including inside await lambdas such as the report-thanks check, so each assertion should keep passing with unchanged expected strings. Anything else that still calls a removed toastText() needs a look so compilation doesn't break.